The order form's selector delegate still has its NotificationInfoFactory import commented out, even though that factory now resolves in the project. The import should be active again. The note on why the factory's create call stays unused should state the real reason, so later work on this row is not misled.

Today the delegate keeps the NotificationInfoFactory import behind a pending comment. That comment gives a mismatch as the reason the import is off, but the type now exists, so the reason no longer holds for the import. The real problem is narrower. NotificationInfoFactory.create maps order-status types such as DELIVERY_STARTED together with orderPending. It does not map the delivery notification types this selector offers. Calling it from the selectedPaymentInfo block would not give this row a matching title.

So I turn the import back on, mark it as back, and leave the create call commented out. I move the explanation onto the selectedPaymentInfo line, noting that the line below titles the row by the chosen type's name. I do not try to adapt create to these types here, because that would mean changing what the factory maps, and that is a separate job. The existing rule stays as it is: with no selected type, or no code, the default title and the loaded icon are used. The sibling fragment is also restoring its ComponentsHolder lookup in the same effort. A check should confirm the import resolves, that an unused-import lint does not fail the build, and that the row title still comes from the chosen type's name.